Closing a reward video early still earns the reward. When the user shuts the ad before it has verified the reward, the caller's callback gets onAdOver exactly as if the video had been watched to the end. A reward video should count only when the ad network has actually verified the reward. An unverified close should reach the caller as onAdError. Full-screen videos are different: their callers time those themselves and should keep receiving onAdOver on close. A test should pin this behaviour down.

Today the AdPlayListener in GMADRewardManager2 calls listner.reward(true, adData) from onRewardedAdClosed on every close, and onRewardVerify is empty. So the verify event is thrown away. In XSAdSdk the reward(boolean, AdData) handler ignores the flag too and always calls callback.onAdOver. Either place alone would hand out the reward, so both need fixing.

In the listener I'll keep a rewardVerify field that starts false, set it in onRewardVerify, and pass it to reward() on close. I don't want the caller to decide from timing, because the ad network's verify is the real signal. In XSAdSdk I'll call onAdOver when the reward is true, or when the ad type is "full_video", since those callers time the ad themselves. Anything else goes to onAdError. The listener is built per show, so the flag can't carry over between ads, though that's worth confirming. While in that listener I'll also call cleanRewardAd(rewardAd) on the show-failure path before reloading, so a failed ad isn't left in the queue.

For the test I need the test ad to close without verifying. It plays through on its own, probably driven by its handler. After preload I'll reach into mRewardVideoAds with ReflectionHelpers, clear the ad's handler messages so the automatic path can't run, and fire onRewardedAdShow and then onRewardedAdClosed on its listener. The callback should record exactly "[play, error]". The existing tests that play through should still end in over/reward true.